The second parameter of the withdrawn-heart item builder in ItemService is named amountMaterial, which reads like a material or a quantity of material. It really sets how many items are in the stack. Rename it and fix the doc comment so callers don't confuse it with the hearts value.

Today withdrawnHeart(double amount, int amountMaterial) takes a double amount, the hearts the item is worth, and an int that goes straight into new ItemStack as the count. It uses the configured material from items.withdrawn-heart.material, or NETHER_STAR if the material name is not recognised. Having both "amount" and "amountMaterial" side by side invites swapping them or misreading the second as tied to the material. The Javadoc repeats the same confusing term. I'm renaming the parameter to stackSize and rewording the comment to say it is the number of items.

I'm keeping amount as it is, because it is likely used more widely. This is a pure rename of a parameter. The signature types and order stay the same, so callers compile unchanged and behaviour doesn't move. No test beyond the existing ones is needed. If any, one could confirm the returned stack's count equals stackSize.